Saving a new drink or posting a review makes the site request on the main thread, so the screen freezes until the request returns, fails or times out. The review screen is also misleading: it always reports that the review was added, even when the site can't be reached or no review text was entered. Saving or reviewing should leave the screen responsive. The progress dialog for a new drink should close once the site call ends. The review status should say whether the site actually took the post, with a distinct "not added" message when it didn't. The tests need to cover this.

Today `DrinkAdd` saves the drink locally, calls `createDrinkOnWeb` inline and then dismisses the dialog. The dialog therefore stays up only because the UI thread is stuck in the request, which can last as long as the socket timeout. `DrinkAddReview` is worse. `createReviewOnWeb` returns nothing and swallows every exception. The click handler sets `reviewAdded` inside the branch and then sets it again after the if/else. That second set also overwrites `reviewAddErrorNoReview`, so the user is told the review went through no matter what happened.

The cause in both places is the blocking call on the UI thread, plus the review's lack of any result. I want each web call to run on a plain background thread and hand its outcome back with `runOnUiThread`. That keeps the structure of the existing handlers. I could instead leave the calls synchronous and only fix the review status, but that leaves the freeze in place. The status would also still be set before anyone knows the result. So `createReviewOnWeb` should return true once `execute` completes and false on any exception. The posted flag then picks between `reviewAdded` and `reviewNotAdded`, and the stray unconditional set goes away. For drinks, the background thread dismisses the dialog itself. Only the edit path, which makes no web call, dismisses it right away, guarded by `drIntId != null`. The `drinkAdded` status stays immediate because the local save has already happened.

Two edge cases matter. First, the view text has to be read on the UI thread before the thread starts, so I copy the fields into final locals and arrays rather than touching `EditText`s from the worker. Second, an activity can go away while a call is running. Adding an `onDestroy` that closes `mDbHelper` in both activities seems right now that work outlives the click. I should still look at whether a late `runOnUiThread` on a finished activity does anything harmful.

The tests in this file must stop assuming the call finished inside `performClick`. Robolectric's main looper won't run what the worker posts unless it is idled, so I need a small helper. It sleeps 50 ms and idles the main looper, up to 100 times, stopping as soon as a condition holds, which gives roughly a 5 s ceiling. For the drink test, I take `ShadowDialog.getLatestDialog()` right after the click, assert it is still showing, and wait until it isn't. Asserting it's still up proves the call really left the main thread. Then the existing database and `DrinkSite.RECEIVED` checks run as before.

For the review test, I assert the status is empty straight after the click and then wait for it to become non-empty before checking `reviewAdded`. The error test then stops the local site with `site.stop(0)`, starts a fresh review for RID 1, clicks save and waits. It expects `reviewNotAdded`, which pins down that a failed post is no longer reported as a success. The test methods now need `throws Exception` because of the sleeps.